On the deposit success screen, a user who gives a low rating (stars one to three) sees the feedback button, but tapping it does nothing useful. It only submits the rating and goes nowhere. No feedback sheet opens, so the user cannot say what went wrong. What is wanted: tapping the button after a low rating opens the deposit feedback sheet with the same star already picked. The user can type a short comment and send it, and the sheet then closes back to the success screen. High ratings keep showing the thank-you view, and Trade still closes the flow.

Today the success screen's rating block behaves like this. A low star makes the feedback button visible. A high star swaps in the gratitude view. The button's listener, ContinueClickListener, just calls viewModel.submit(). The router hook that should run after a low rating, DepositRouter.onStepSelected(index), returns an empty lambda. Its comment says the feedback sheet is not in the build, so nothing ever opens. That empty hook is half the gap; the button's listener never calls it either. The success screen has nowhere to send the user.

The fix is to make the router open the sheet and have the button go through it. onStepSelected will open DepositFeedbackBottomSheetFragment through its navigator entry. It will pass index + 1, because the index is zero-based (0..2) and the sheet wants the star number. The click listener will read viewModel.selection.checkedIndex and navigate through depositNavigatorViewModel to onStepSelected with it, in place of submit(). I prefer this to opening the sheet straight from the success fragment. It keeps all deposit step routing in DepositRouter, which already handles openNextStep the same way, and the sheet ends up in the navigator's child fragment manager like the other steps.

The sheet needs its layout binding: a close image, a comment field, a max-length error, a remaining-count text, a send button and five stars. The comment field scrolls inside a draggable bottom sheet, so I also want a touch listener on it. That listener asks the parent not to intercept touches until the finger lifts. Otherwise dragging inside the text would pull the sheet instead of scrolling it. Edge cases include keeping the preselected star in sync with what was tapped, so star 2 should come in selected and star 3 should not. Another is the remaining-character count updating as the user types. Another is making sure that after send the sheet is gone and the success screen is still there, with its rating block still usable.

The test in DepositSuccessTest needs a real rework. Views get swapped while the sheet comes and goes, so I'll turn the feedback container lookup into a lambda that fetches it again each time instead of holding a stale view. The flow is: tap star 2 and wait for the feedback button. Click it, then find the sheet among the navigator's child fragments and wait until its star_2 is selected. Check that star_3 is not selected. Type "slow" into the comment and assert that remaining_count reads "4". I should confirm that limit against the sheet's max length. Then press send and wait until the sheet is gone while success() is still non-null.

After that the test carries on as before. Picking star 5 shows gratitude, and Trade closes the navigator. assertNotNull drops out of the imports and assertFalse comes in for the unselected-star check, along with EditText and the sheet fragment class.